Many activities wrap each findViewById call in an explicit cast to EditText, Button, Spinner and so on. Those casts add clutter and tend to draw redundant-cast warnings. The wanted outcome is view lookups across the activities that read cleanly, with no change in behavior.

In ModifyMatchActivity, the date field and the cancel button are fetched with findViewById and then cast by hand to EditText and Button. The same pattern runs through MatchActivity, RegisterActivity, MyAccountActivity, RefereeRecordActivity and SelectCompetitionActivity_full. With a generic findViewById in the SDK or support library, the return type is inferred from the assignment target, so these casts do nothing. I'm keeping the lookups themselves, so behavior stays the same. If an id ever pointed at a view of a different type, that would still fail at runtime, as it does today. I'm also not switching to view binding, because that would reach far beyond this cleanup.

Each lookup assigns straight to a typed field, so inference has a target to work from. I still need to check that the project's compile SDK or support library provides the generic findViewById. The remaining activities need the same edit for consistency. The build compiling, with the existing screens still working, is the real check.